The callback names on the board and screen listener interfaces describe the wrong thing. For example, onBoardIdle fires when a tap finds no match, animateRemove fires for the bird bonus, onPause fires when the timer runs out, and onHide restarts the level. Anyone reading or implementing these callbacks is misled about when they fire. Rename them so each name says what actually happened, keep the behaviour exactly as it is, and have the tests check the accurate names.

Today Board calls board.game.onBoardIdle() in the branch where a tap produces no match, and LevelScreen only resets comboEffect.combo there. The five animal bonuses go out as animateRemove, animateSpawn, animateFall, animateSwap and animateMove, but they are really bird, fox, duck, cat and panda bonuses gated by stats.level (above 3, 6, 9, 12 and 15). In GameScreenListener, onShow is the pause panel, onPause is the time-up scoring and star award, onHide is the restart, onHideScreen opens a level, and showResultScreen goes to level selection. Nothing is broken, but the names lie. Renaming them to onNoMatch, onBirdBonus through onPandaBonus, onPaused, onTimeUp, onRestart, openLevel and showLevelSelect makes each one describe its event. I prefer that to adding comments, because the callers in Board and the screens then read correctly without them.

This is a rename only. Every implementer has to follow it: LevelScreen, MainScreen (with its empty stubs), the game class's showResultScreen, and probably a recording test listener in GameTest. The internal call in LevelScreen that restarts when the timer is not paused must use the new name. In BoardRulesTest, the no-match tap should record only onNoMatch and leave the tapped jewel in place. The level-gated bonus cases should record the new bonus names at the same thresholds, and the timer running out should record only onTimeUp. In LevelScreenTest, the star and unlock checks should go through onTimeUp.